Sticky-header contact and bill lists each implement their own header interface with different method names: HeaderProvider with isFirstInGroup and getGroupLetter, SectionProvider, StickHeaderCallback, and so on. The sticky-header decoration needs one consistent contract. This adapter should follow the shared adapter.StickHeaderAdapter contract, using isHeader and getHeaderText, so every list shares one decoration.

ContactAddressAdapter implements g9.HeaderProvider. Its isFirstInGroup returns true at position 0, or when the first letter of the previous row's `letter` differs from the current row's. getGroupLetter returns the first character of `contacts[position].letter`. The other adapters do the same job under other names: getSectionName/isSectionHeader, getSectionName/isFirstInSection, and getSectionTitle/isSectionStart. With that many interfaces, a single sticky-header decoration cannot drive them all. I'm moving every adapter to adapter.StickHeaderAdapter, with isHeader and getHeaderText. I'm renaming rather than adding an adapter wrapper, because the header-start logic is already identical everywhere.

Here that means swapping the import and supertype and renaming both overrides. isHeader now calls getHeaderText internally. Behaviour stays the same: rows with equal letters must be contiguous, and an empty `letter` still throws on `[0]`. headerCount stays as it is, but I still need to check that the new interface declares it, since it is marked override. Whatever wires up the decoration probably needs updating too. A test should check that letters A, A, B give headers at positions 0 and 2, and that getHeaderText returns the first character.